Tapping an entry in the main screen's list opens the right feed screen, but it also relaunches the main screen itself, stacking a second copy on top. Users land on the main list again instead of the feed they picked, and pressing Back has to step through the extra copies. This happens for every list entry, from the first through position 42. Tapping an entry should open exactly one screen, the matching feed, with nothing launched after it. The interstitial ad behaviour that follows a tap should stay as it is today.

The list's item click handler in MainActivity is a long run of independent if blocks keyed on position, from 0 up to 42. Each block does three things: it starts the matching feed activity (position 0 opens Appfeed1, position 13 opens Appfeed14, and so on up to Appfeed43), then calls startActivity(intent), then calls showInter(position). The first and last steps make sense; the middle one is the problem.

Inside the listener, intent is not a local variable. It resolves to the Activity's own intent, the one MainActivity was launched with, so each tap fires two launches: the feed screen and then a fresh MainActivity on top of it. The existing test even asserts this behaviour, checking that a started activity equals activity.intent, which confirms what the bare name resolves to. The second launch buries the feed the user asked for under another copy of the main list, and each tap grows the back stack further.

The fix is to drop the stray startActivity(intent) call from every branch, leaving the explicit feed launch followed by showInter(position). The handler's shape does invite a bigger rewrite: the feed classes are numbered one above the position, so a lookup array indexed by position with a single launch and a single showInter call would collapse all these blocks. I'm holding back from that here. The bug is the duplicated launch, and a targeted removal keeps the fix easy to review and keeps the order of calls, launch first and then showInter, exactly as it is. The feed classes are distinct types, so a table would need care anyway; that refactor can come separately.

Edge cases to think through: every branch has the same stray call, including the ones with slightly different spacing or a missing blank line before the closing brace, such as position 40, so I need to catch all of them rather than only the ones that look alike. The redundant parentheses around the feed launches are harmless and I'll leave them. showInter(position) stays in every branch, so whatever ad logic runs after a tap should see the same inputs as before; I shouldn't assume more about what showInter does internally, but since it is still called once per tap with the same position, the number of ads shown after a tap should not change. Whether anything elsewhere relied on MainActivity being relaunched is worth a quick search before finishing, though it seems unlikely to be intentional.

The test in MainActivityTest has to change with this. It currently expects the first started activity to be activity.intent, which encodes the bug. It should instead expect the first started activity to be the feed screen for that position and then assert that no further activity was started, meaning nextStartedActivity is null after consuming the feed launch. That second assertion is the important one, because it is what catches a relaunch sneaking back in.

The test already samples the first position, a middle one, and the last one, 0, 13 and 42, pairing each with its feed class and an expected ad count. Keeping the ad count assertion alongside the new checks pins down that removing the extra launch doesn't disturb the interstitial path, so the test covers both halves of the intended behaviour: exactly one launch to the right feed, and unchanged ad handling.